The weekly dining change screen still submits exceptions using the old field set: exception solve, notice type, six photos, canteen time, weight change reason, weight list and remark. The backend now expects a media-based check record instead: video and audio URLs and lengths, images, a video thumbnail, the situation, a description and template/check identifiers. The contract should describe what is actually sent. The upload category argument should also be called what the server now calls it, "module".

Today WeeklyDiningChangeContract.Presenter declares resultExceptionSubmit with id, exceptionSolve, noticeType, photo1 to photo6, submitCanteenTime, weightChangeReason, weightList and remark. The presenter forwards these, after token, userCode and orgCode, to RetrofitHelper.resultExceptionSubmit. WeeklyDiningInfoPresenter calls a differently shaped resultExceptionSubmit with meal fields. I am moving both onto one signature: videoUrl, audioUrl, videoLength, audioLength, images, videoImgUrl, situation, id, description, templateId, times, checkContentId, baseInfoId. Then both presenters call the same RetrofitHelper method. I replace the old parameter list instead of adding an overload, because the old photo and weight fields no longer map to anything the server takes.

Every argument is a String, so the compiler won't catch a swap. The order has to match across the contract, the presenter, RetrofitHelper and probably the API interface. Those and every view that calls the method still need checking and updating. The six separate photos probably collapse into one images string, and the encoding still needs a look. Renaming category to module in phoneUpload is cosmetic, but it should stay consistent with the handle presenter. A test should check that each value reaches its matching request field in order.